In the shared product list, tapping a product does nothing. There is no way to open a product from the list. The favourite and compare icons on each product also drift out of sync. After the user toggles a favourite or adds a product to comparison, the icon keeps showing whatever state the paged item carried when it loaded. Tapping a product should open it. The favourite and compare marks should follow the list's current selections right away. Filter messages should still show as snackbars.

Right now ProductListFilterLazyColumn renders each Product through ProductItem. It passes isFavorite and isCompared from the item's own fields. Those fields belong to the Product data class and default to false, and they are frozen into whatever page was loaded. The view model's state already keeps favoriteProductIds and comparedProductIds as lists of ids. I'll derive both flags from membership of item.id in productListFilterViewModel.currentState, so a toggle shows up without reloading the paging. I won't patch the items in the paging data, because that would mean refreshing pages just to move an icon. These are Lists, so membership is a linear scan per item. That should be fine for typical selection sizes.

For opening a product, I'll put a clickable modifier on ProductItem that calls productListFilterViewModel.onProductClick(item). I assume that handler eventually emits NavigateToProduct, or OpenUri, or NoOfferProductClick for products without an offer. That needs a look in the view model. Offers stay non-clickable here.

Snackbar handling also changes. The base host type is now ThemedSnackbarHostState. I'll import it under the old AppSnackbarHostState alias so the signatures stay the same, and call showSnackbar in place of showMessage. Each message still runs in its own launched coroutine. Tests should check that favourite and compare marks follow the state's id lists and ignore the item flags. They should also check that a product tap reaches onProductClick with that product, and that ShowMessage still shows a snackbar.